The form's compiled frame rejects valid calls to three of its selectors, and the reason is its argument type checks. The exception handler at selector 15 refuses anything that is not the form, so a thrown Throwable never reaches it. The two event dispatchers at selectors 16 and 17 expect a form, a component and strings in the wrong slots. Real dispatches then fail to match: a component, a name, an event or flag, and an argument array. Events and handler errors should reach the form again.

In the frame's match1 and match4, each case checks its arguments and either records them in the CallContext or returns the negative code for the first bad argument. Case 15 currently demands an aramawebview. It is probably the form's exception handler, though, and callers hand it a Throwable. Case 16 demands an aramawebview, then a Component, then a String in the fourth slot. Case 17 demands an aramawebview, a Component and a String, and accepts any fourth argument. These look like the event dispatchers. Their caller passes a Component, a String, a third value and an Object[] of event arguments, so every real dispatch is refused with -786431.

I'll fix the type tests in place rather than drop them, since the error codes still tell the caller which position failed. Case 15 will test for Throwable. Case 16 will test Component, String and Object[] in slots one, two and four, and I'll keep its existing slot-three check unchanged. Case 17 will test Component, String and Object[] in slots one, two and four. Its third slot becomes unchecked, because apply4 probably reads notAlreadyHandled by Scheme truthiness, so a Boolean or any other value is valid. The comment on case 15 should name Throwable instead of the form type.

Tests should pin a few things. match4 on 16 with a non-component first argument must return -786431. apply1 on 15 with an exception should store it on the form. apply4 on 16 with a downloader component, an event name and an Object[] should dispatch and return true. apply4 on 17 with an Image, "Click", false and an empty array should reach the generic handler and return Values.empty.